Links in HTML, ePub and FB2 books do nothing today. Tapping an in-book reference like "#end" does not jump to its target, and an external URL opens nothing. A link to a downloadable book does not start a download, and a flybook-action:// link does not run its action. The reader should treat these links the way it already treats links in other formats. Internal anchors should move the view to the element with that id or name, and absolute URLs should go through the app's usual link handling. Without this, tables of contents, footnotes and cross-references inside these books are dead text.

Today HtmlBookReader only splits text into paragraphs at block tags and turns h1 through h6 into contents entries. The head, scripts and styles are skipped. An `<a>` element goes through the default branch of the start handler, so it becomes plain text with no hyperlink control. No element's id or name is registered as a label either. FB2Reader extends HtmlBookReader and has the same gaps: `l:href` on `<a>` is ignored, and a section's id is never recorded. Since the ePub path apparently feeds its XHTML through the same HTML reading, all three formats lose their links in the model. The tap handling probably never sees a hyperlink region at all.

I plan to emit hyperlink controls and labels while parsing. I'll add an `A` code to HtmlTag, using 12. I'll also add a small shared helper in HtmlBookReader, so that the FB2 subclass can reuse it instead of duplicating the rules. The helper will decide the link kind from the href. Anything containing "://" (including flybook-action://) becomes an external link of kind 37. Anything with '#' becomes an internal link of kind 16 to the fragment after the '#'. That covers both "#id" and "file#id", which matters for ePub chapters that name their own file. Other hrefs, such as relative links to other files, are not links at all. I'd rather leave them as text than create a jump to a label that doesn't exist. Checking "://" first matters, because a URL can also contain '#'.

The closing tag has to match the opening control kind. So I keep the kind in a byte field and close with addControl(link, false) only when it is non-zero, then reset it. An `<a name>` without href therefore adds a label but no control. Labels come from `name` on anchors and from `id` on every HTML start element. FB2 adds section ids as labels, so a footnote or chapter link like `#end` resolves to the section. Nested anchors are unlikely in practice, and the single field simply tracks the latest one. I'll also update the class comments on both readers to say that links and their targets are now read.

Another option is to resolve links at tap time by searching the text. But labels recorded in the model are how other formats already work. Doing it that way keeps navigation and the cached model consistent.

The test should go through the real UI path rather than calling model methods. It will build a Flybook activity for an HTML file, an ePub zipped around the same XHTML, and an FB2 file whose hrefs are rewritten to `l:href`. Each book has 200 filler paragraphs, so "#end" lies well past the first page. A helper scans the view in 4-pixel steps with selectRegionAt until it finds the HyperlinkElement with the wanted id, then dispatches a real down/up touch and idles the looper. For each book the test checks four things:
- After tapping "end", the paragraph at the end cursor reads "end".
- Tapping the plain URL starts an ACTION_VIEW intent with that data and no component.
- Tapping the .epub URL starts an ACTION_VIEW intent aimed at BookDownloader.
- Tapping flybook-action://showsj sets openShelvesOption; the test resets it afterwards.

The started activity may arrive asynchronously, so the test polls peekNextStartedActivity for a bounded time before asserting.

I still need to confirm that the ePub path really routes through HtmlBookReader's element handlers. I also need to check that the existing hyperlink dispatch already handles kind 37 URLs and flybook actions in the way the test expects.